Two problems in the main screen. First, a notification dialog opened from a notification comes back every time the activity resumes with the same intent, when it should appear only once. Second, when a channel page has no background image, the stored channel banner gets overwritten with a bare "https:" value, which is not a usable image address. Existing banners should be left untouched in that case.

In the resume path, MainActivity checks the intent for the "FROM_NOTIFICATION" extra, reads the title, message and image URL, and shows a NotificationDialog through sdf. It never clears that extra, so the same intent keeps triggering the dialog on every later resume. Removing "FROM_NOTIFICATION" right after showing the dialog fixes this, because the next check finds nothing. I leave the other NOTI_* extras alone, since they are only read when that flag is present.

In the channel refresh, backgroundImage starts out as "https:", and the style's url( … ) value is presumably appended to that prefix. When the style has no url, the bare prefix stays, differs from the stored banner, and overwrites it. I'll start backgroundImage as an empty string and update the banner only when it is non-empty and differs from the stored one. The URL branch probably still has to produce a full address with the scheme, and I need to check that before relying on it. A test should cover two things: the dialog appearing only once across two resumes, and a channel without a background style keeping its existing banner with isUpdated not set.